The job tests each carry their own copy of the same helpers: waiting for an alert and reading its message, and building a URL where no server listens. The copies differ slightly in name and behaviour. They should come from the shared base test class, so every test waits and fails the same way.

Today TakenTestJobTest defines a waitForAlert that waits until latestDialog() is a showing AlertDialog and then returns the text of its android.R.id.message view. EntryJobTest has a near-identical copy plus an unreachableUrl helper. InfoTest has its own waitForAlert that returns nothing, and a closedPortUrl helper. HomeTest builds a dead URL by starting and stopping a StubServer, and ServiceJobsTest borrows that through HomeTest.deadApiUrl(). Because of this duplication, one test class depends on another's internals, and the variants drift apart.

I am moving waitForAlert and unreachableUrl into JobTest, which all of these classes extend. The URL helper binds a ServerSocket to port 0 and closes it, the same approach EntryJobTest and InfoTest already use. I prefer it over the StubServer route because it needs nothing beyond the JDK. It returns a path-parameterised URL on 127.0.0.1.

Once the helpers are in JobTest, I delete the subclass copies, which would otherwise shadow them, along with the Dialog, TextView, AlertDialog and ServerSocket imports that become unused. Call sites switch to unreachableUrl("/employeemobileservice"). InfoTest's callers ignored the void result, so the String-returning version is a drop-in for them. The existing tests stay the check that alerts and unreachable-API failures still behave the same.